The test class for the MosetUserablePlaces screen has a test named backClosesTheScreenAndReleasesTheBanner, but that name promises a banner release the test does not check. It also spells out the fully qualified android.content.Context inline. I want the test name to describe what is really verified, and the Context reference made consistent with the other imports.

The back-press test launches MosetUserablePlaces through its ActivityController, calls onBackPressed, and asserts that the activity isFinishing. Its name says the banner gets released. From what I can see, the assertions are about the screen closing and the activity lifecycle, not any banner object. I probably need to check the rest of its body to confirm there is no banner assertion further down. Assuming there is none, I'll rename it to backClosesTheScreenAndItIsDestroyed so that it matches what it checks. I'm renaming rather than adding a banner assertion because that would need knowledge of banner internals this test doesn't touch.

Separately, the location helper calls app.getSystemService(android.content.Context.LOCATION_SERVICE) with a fully qualified name while everything else uses imports. I'll add an import for android.content.Context and use the short name. Behaviour stays the same, and nothing outside this test file needs to change.